The manage-funding-account screen can crash when a saved account is selected and its details are copied into the form. If a field a value is written into does not exist at that moment (for example the account number, confirmation or routing number field, or the first child of one of the name, bank name or nickname layouts), the app throws a NullPointerException, because only the branch that clears values checks for null. Selecting an account should fill in whichever fields are present and leave out the rest, without crashing. Related payment screens are getting similar robustness fixes.

Right now, when a `ValueItem` comes in from the selection callback, each field is handled by the same if/else. If the item's string field is non-null, the code writes it straight into the target: `accountNumberField` and `accountConfirmationField` for strField8, `routingNumberField` for strField3, and the first child of `firstNameLayout`, `lastNameLayout`, `bankNameLayout`, `nickNameLayout` or `nameOnAccountLayout` for fields 4, 5, 1, 6 and 7. Only the else branch, which sets the value to null, checks that the target exists. The checks are the wrong way round: the path that clears is guarded, and the path that fills, which is more common, is not. When a field has not been built or a layout has no child yet, the write dereferences null and the screen crashes.

The smallest fix that keeps the present structure is to add the same existence check to the first condition of each pair. If the value is non-null and the target exists, write the value. Otherwise, if the target exists, clear it. If the target is missing, do nothing. I could restructure each block into an outer null check on the target with the value choice inside, or add a helper that takes a layout and a value. That would be tidier, but it changes more lines in a screen I would rather not disturb. Extending the conditions keeps the behaviour the same wherever the targets exist. One subtlety: with the guard in the first condition, a non-null value and a missing target fall into the else-if, which re-checks the target and skips the write. That is exactly the outcome I want. The layouts themselves (`firstNameLayout` and the others) are still dereferenced without a check. They are probably always set up by the time this runs, but that is worth a look. The casts to `DynamicEditTextLayout` also assume the first child has that type.

This goes together with other defensive changes in the payment flow. The auto-pay screen now skips funding accounts that have no ID instead of bailing out. Payoff code tolerates amounts that do not parse and compares IDs null-first. So I am not touching anything else here.

A test should select a `ValueItem` with every string field filled while the layouts have no children, or while the account and routing fields are null, and check that nothing throws. It should also check that with all targets present, each target gets its matching strField, and that a null strField clears the field.